The track-info callbacks in the Shoutcast radio activities are hard to follow. The helper classes have numbered names like Closure15 through Closure18 that say nothing about their purpose. They reach back into the activity through static methods with opaque names like access$4300, and each of those only clears one field or forwards one call. Anyone reading the track-info flow has to jump between files to decode what each step does. I want readable names and direct, obvious access, with identical behaviour for users: the same dialogs, the same state resets and the same error handling, in every radio activity that has this pattern.

Today, when the user asks for track info, the activity picks a path. A live stream whose URI has changed starts a StreamInfoTask with a Closure15 listener. Other items use a Closure16 TrackDetailsListener with AssetInfoTask, or fall back to posting Closure17 to show the item's own title and description. If there is nothing to look up, the activity posts Closure18. The callbacks then call static helpers on the activity. access$2700 forwards to the private onTrackInfoLoaded. access$4100 zeroes trackInfoScrollY. access$4300 clears gettingTrackInfoItem. access$4500 clears trackInfoTask. The naming is unclear and adds nothing except indirection.

The indirection exists only because onTrackInfoLoaded is private. The helpers are package-private static bridges. I'll make onTrackInfoLoaded package-private, delete the four static methods, and have the callbacks call the method and assign the fields directly. The callbacks already write trackInfoTitle, trackInfoArtist, showingTrackInfo and the rest directly. I still need to confirm that gettingTrackInfoItem, trackInfoTask and trackInfoScrollY are not private in each activity. If any of them is, it needs the same widening. I'm choosing direct access over keeping the bridges with better names, because a one-line wrapper that just clears a field hides the intent instead of stating it.

The classes get descriptive names tied to their role, and they keep the activity name as a prefix so each activity's set stays distinct in the shared package. Closure15 becomes the StreamInfoListener, Closure16 the TrackDetailsListener, Closure17 ShowItemInfo and Closure18 ShowTrackInfoError. The construction sites in the track-info method switch to the new names. Closure18's own file needs the rename too, and I should check whether it also used any access$ helper.

The same pattern repeats across several radio activities, and the field names differ per activity. One uses mPendingItem and infoTask. Another uses pendingTrackInfoItem and calls onTrackInfoFetched. So each activity's callbacks must map to that activity's own fields, not a copied set. I also want the statement order inside each callback to stay exactly as it is. In the TrackDetailsListener, trackInfoTask is cleared after showingTrackInfo is set and just before showDialog(2). In ShowItemInfo, both fields are cleared right after removeDialog(3). Before finishing I'll search the whole package for any remaining access$ calls or old Closure references, including in activities I haven't opened yet.

Behaviour should not change, so the first check is that everything compiles. A test around the track-info flow should then pin down the end state. After a stream-stats result, onTrackInfoLoaded runs. After a track-details result or the fallback path, gettingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description. When there is nothing to look up, the error runnable is posted instead.